Some spots in the codebase pass bare numbers where Android framework constants exist, for example result codes, visibility values and parser event types. Readers need comments to decode them. The literals should be replaced with the named constants so the code explains itself, with no change in behaviour.

In EraseActivity, both the back path and the save path call setResult(-1) and then finish(). Only a comment explains that -1 means Activity.RESULT_OK. The value itself is correct. The problem is that the literal hides what it means, and the comment exists only to fill that gap. Because the activity extends AppCompatActivity, RESULT_OK is already in scope through inheritance, so I can write it bare without an import. Once the constant is used, the half of the comment that decodes -1 is no longer needed. I keep the part that says back and save return the same code and differ only in AppConstant.photoBitmap, since a reader still needs that.

The same cleanup goes into other files. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, XmlPullParser event codes 0, 2 and 3 become START_DOCUMENT, START_TAG and END_TAG, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. Files that don't import View yet need the import. The compiled values stay the same, so a test only needs to confirm that both exits still return RESULT_OK to the caller.